The GET request helper builds its query string by pasting parameter values in raw. A value containing a space, '&', '=', '#' or a non-ASCII character yields a broken or misread URL, so the server can receive the wrong parameters. Values should be URL-encoded as UTF-8 so any text reaches the server intact. Keys stay as they are, and null values still become empty.

Today buildQuery walks the map's iterator and appends key, "=", and the value as-is. A null value becomes an empty string, and entries are joined with '&' in iteration order. Nothing is escaped. A value like "a&b=c" therefore splits into extra parameters, and spaces or non-ASCII text yield an invalid URL. The fix belongs where the value is appended. I'll add a small static helper that calls URLEncoder.encode(value, "UTF-8") and use it for the first entry and for each later one, keeping the null-to-empty substitution in front of the call. I'm using the String-charset overload, which is available on older Java versions, so I have to catch UnsupportedEncodingException. UTF-8 is always supported, so I'll rethrow it as IllegalStateException rather than let a checked exception leak out of buildQuery. The Javadoc should say values are now encoded.

I'm deliberately leaving keys unencoded because the task is about values, and callers probably pass fixed ASCII names. URLEncoder does form encoding, so a space becomes '+' rather than "%20". Most servers accept that in a query. Any caller that already pre-encodes its values would now be double-encoded, so those call sites still need a look. Tests should pin down that {a=1, b=null} still gives "a=1&b=", that an empty map gives "", and that a value with a space, '&', and a multibyte character comes out form-encoded.